ArticleAdapter, the adapter behind the article screen, calls its libraries through single-letter methods whose meaning is unclear. Examples are `Picasso.a(context).a(...)`, `ImageLoader.a().a(...)`, `ButterKnife.a(...)`, and bare `f()` and `e()` on adapters and view holders. None of these match the public APIs of Picasso, Universal Image Loader, ButterKnife or RecyclerView, so the class does not build against those libraries. It is also nearly impossible to read or maintain.

The adapter should call those libraries through their proper public methods. Avatars, covers and the share banner should still load with the same placeholders. Comment clicks, comment removal and list refreshes should keep working as they do now.

Today the adapter does all its image loading, view binding and RecyclerView bookkeeping through calls like `Picasso.a(context).a(url).a(R.drawable.default_avatar_female).a(view)`, `ImageLoader.a().a(url, view)`, `ButterKnife.a(this, itemView)`, `bookAdapter.f()` and `e()` inside view holders. What each call is meant to do is clear from context. `Picasso.a(...).a(url)` is a Picasso request, and `ImageLoader.a().a(...)` puts a URL into an ImageView. `f()` is called after data changes, and `e()` is used as a position. The names themselves, though, are not part of any public API I can compile against, and they hide intent from anyone reading the code.

The fix is to map each call one for one onto the documented method it stands for. The Picasso chains become `with`/`load`/`placeholder`/`into`, and the placeholder drawable stays wherever there is one today. The ImageLoader calls become `getInstance().displayImage`. `ButterKnife.a(this, itemView)` in the header, item, book and favour view holders becomes `inject`. The two-argument lookup of the book cover from the clicked view becomes `ButterKnife.findById`. On the RecyclerView side, `f()` on `bookAdapter`, `favourAdapter` and `ArticleAdapter.this` becomes `notifyDataSetChanged`, and `e(clickedPosition)` in `removeClickedComment` becomes `notifyItemRemoved`. I could add thin helper wrappers with readable names instead, but that adds a layer nobody needs. Calling the library directly is what the rest of the codebase is moving to.

The one spot that needs care is the position lookup. `e()` inside `ViewHolderItem` and the book `ViewHolder` stands for a ViewHolder position method. RecyclerView offers both `getLayoutPosition` and `getAdapterPosition`. I pick `getLayoutPosition`, the position the user actually tapped as laid out, and use it the same way in every adapter I'm touching so they stay consistent.

The header offset has to be kept exactly as it is. `clickedPosition` stores the raw position with the header counted. The comment handed to `onCommentClicked` is `comments.get(position - 1)`, and `removeClickedComment` removes `clickedPosition - 1` from the list but notifies removal at `clickedPosition`. If I got the notify argument wrong, the wrong row would animate away. In `setupFavourList`, `setDisplayLimit(maxAvatarSize)` must still run before the refresh so the item count is already capped. The empty-state click handler still refreshes the whole adapter and then hides `emptyLay`.

The same pattern shows up in other adapters, and they need the same treatment or the build will still fail. ShowOffAdapter, BookListPubAdapter and BookAdapter use the same Picasso chains and the same `f()`/`e()` calls. Their anonymous Picasso `Callback` implementations override `a()` and `b()`, which must become `onSuccess()` and `onError()` or they won't override the interface at all. In ShowOffAdapter, the dot-placement helper call moves to `Tools.placeDots`. I'll sweep the remaining adapters for leftover single-letter calls as well, and anything like BookAdapter's `b_(position)` needs checking for its proper notify method.

For verification, the first bar is that the project compiles against the real library versions. After that, I want to check several things on a device. The publisher avatar shows the default female avatar as a placeholder, then the real image. A publisher with no avatar gets the default drawable directly. The share banner image loads only when its URI is non-empty. Tapping a book cover opens the POI screen for the right book. Tapping the first comment passes the first element of `comments`, not the header. Removing a clicked comment removes exactly that row and leaves the header in place.